The screens that handle ringtone selection cannot treat our ringtone list preference as a generic ringtone picker. They have to know its concrete class. The preference needs to expose its key and the chosen ringtone URI as text ("" for silent) through a shared contract, so callers can read and set the ringtone without depending on that class.

CustRingtonePref2 extends ListPreference and implements Runnable, which it uses to post the preview of a picked entry. Its stored value is the ringtone URI string, and setValue keeps the summary in step with the entry's label. A new interface, CustomRingtonePreference, declares getKey, getRingtoneUriStr and setRingtoneUriStr. I make the class implement it. getKey already comes from Preference. The two URI accessors delegate to getValue and setValue. Routing the setter through setValue rather than storing the string directly matters, because that keeps the summary refresh and persistence behaviour in one place.

For edge cases, silent is the empty string, so it must pass through unchanged. A URI that is not among the entries probably leaves getEntry null and so the summary empty, which is worth checking. The callers that currently cast to CustRingtonePref2 still need a look so they can switch to the interface. A test should show that setRingtoneUriStr followed by getRingtoneUriStr returns the same string, including "", and that the summary matches the entry.